The shared app state has a field called `languageIndex`, but it does not identify a language. It holds the current lesson number. MainActivity starts it at 1, the Next button increments it up to 324, the seven word ranks are worked out from it, and the wait screen derives the level and the word range from it. It sits right next to `languageId`, which really does identify a language, so the two are easy to confuse. I'd like the field's name to say that it is a lesson index, everywhere it is used and in the tests, with behaviour left exactly as it is.

`AppState.languageIndex` is a static Integer in AdHelper's nested AppState class. MainActivity sets it to 1 when it is null and increments it on each Next click while it is below 324. It computes ranks as index*7-6+i for i from 0 to 6. BetweenActivity shows the level as index/10+1 and the word range as index*7-7 to index*7+63. Its own comments already call it "the lesson number" and "the language index". In the tests it is set right next to `languageId = 44` or `9`, which makes it look as though two language settings are being configured. The name is the whole problem. The logic is fine.

I'm renaming it to `lessonIndex`. I considered leaving the name and adding a comment, but the comment in MainActivity already calls it "the lesson number" and the name still misleads at every call site. Merging it with `languageId` is not an option because they mean different things. The field stays package-private and stays an Integer, so the null check in MainActivity still works. The comment in BetweenActivity that says "language index" should read "lesson index" as well.

Every reference has to change together or the build breaks. That means the declaration in AdHelper, the three places in MainActivity (the null default, the Next handler, and the rank loop in showLesson), the two expressions in BetweenActivity, and all the test assignments and assertions in MainActivityTest and OtherScreensTest. I'll also search the project for any other readers of the old name. Edge cases such as the cap at 324 and the negative lower bound for index 0 keep exactly the behaviour they have today.

No new test is needed. The existing tests already pin down the behaviour under the new name: a null index defaults to 1, Next steps the index from 1 to 2 to 3 and stops at 324, the click that takes the count to 0 opens BetweenActivity, lesson 2 lists ranks 8 to 14, and the wait screen shows "Next level : (3)" for index 25 and "Words : ( 7-77 )" for index 2. If all of these pass after the rename, nothing has changed except the name.